The monitoring condition in DubboExceptionFilter's monitor method is harder to read than it needs to be. It repeats a type check that the short-circuit already guarantees, and it wraps an argument in extra parentheses. It should say the same thing more plainly, and which exceptions get reported must not change.

Right now monitor sends an exception to errorMonitor in two cases: when it is not a ServiceException, or when it is a ServiceException with a non-null cause that is not itself a ServiceException. The second half of the OR checks "ex instanceof ServiceException" again. That check can only be reached after the first operand is false, and then ex is already known to be a ServiceException, so it is always true. Dropping it leaves the truth table unchanged: a ServiceException with a null cause is still skipped, and one wrapping another ServiceException is still skipped. The parentheses around invoker.getUrl().getAbsolutePath() are just noise and can go too. I am keeping the boolean structure and the comment and not splitting the condition into helper methods, because the comment already explains the rule.

No other code depends on the expression's shape, so nothing else needs to change. A test should fix all four outcomes. A plain RuntimeException is monitored. A ServiceException with no cause is not. A ServiceException wrapping a ServiceException is not. A ServiceException wrapping a non-service exception is monitored, with the URL's absolute path as the target.